The report-message bottom sheet's view model no longer builds against the current shared code. The base view model now exposes its state as a property. Error types, error kinds and the error mapper have moved or been renamed. The report API call, the user id field, the error entry fields and the reported-dialog route all have new names. The file also leans on two unclear helpers from unrelated library internals. Please bring the view model in line with the current APIs so the report flow compiles and behaves like the other chat screens.

Right now the view model extends BaseViewModel with ReportChatMessageUiState and overrides a getStateFlow() function. The other chat view models have moved to overriding a stateFlow property, and this UI state type is now named ReportChatMessageBottomSheetUiState. I'll switch to the property with a getter returning the private MutableStateFlow, and rename the type argument. The base class change is what forces this. Nothing else about how state is held changes.

Imports need the same cleanup the sibling screens are getting. MessageError is now GenericError, so I'll alias it back to MessageError to keep the when-branches untouched. StringResKey becomes an alias of errorkinds.ErrorKind, and ErrorMapper now lives in errormapping. The key names change with it: the rate-limit branch uses ErrorTypeRateLimit. The file-too-large branch uses ErrorTypeNetwork, the same key the new shared parseRestError helper uses for that case. I still want to check that this string actually reads well with a megabyte argument. Inside the TruthErrors branch, the error entries now expose errorField and errorCode rather than field and code, so the filter that finds the first non-form error has to use those.

Two calls go through odd helpers whose meaning is unclear: t_2.z from an androidx.work.impl import, and a_2.u from a gms internal measurement package. Neither belongs in a view model. For the comment I'll write the intent out directly: trim state.reportComment and pass null when it is empty. That means a comment made only of whitespace is sent as null, not as an empty string. For ignoredFields, the call took baseError and a name string, which looks like a null check. What the screen needs is a set of skipped fields, and nothing is skipped here. So it becomes an empty LinkedHashSet, the same as ignoredCodes. The filter then effectively takes the first error, which I think is the intended behaviour.

The remaining renames follow the new interfaces. The reported user is reached through user?.id instead of userId. The dialog route is now ChatMessageReportedDialogRoute, nested under ChatMessageReport2.ChatMessageReportedDialog. The service method is report instead of submitReport. The apiCalls builder is now awaited with join() instead of await(), so it probably returns a Job now. That fits, because the result comes back through the success flag that setOnSuccessFunc sets, not through a return value. The fallback to infoBarManager.showMessage(null) when there is no user or id stays as it is.

I considered moving the error handling in this file onto the new parseRestError helper, since its branches match almost one for one. I'm holding off. This change is about getting back to a building, behaviour-preserving state, and the local when-block keeps its comments and its handling of an empty error list. Folding it into the helper can come later. Other files still need the same treatment: ChatViewModel and ChatDetailsViewModel are getting the stateFlow property and the errorkinds import, and ChatDetailsViewModel also the errormapping import. I'll also check whether any other callers of BaseViewModel still override getStateFlow().

For tests, I'd pin down five things. A comment of spaces produces a report with a null comment, and real text arrives trimmed. A successful submit returns true only after the call has been joined. A TruthErrors response shows its first entry through the mapper. openReportedUser navigates with the user's id when one exists and otherwise shows the default info bar message. Rate-limit and too-large responses should pass the retry time and the size in megabytes as the argument.